Several names in the rendering code say the wrong thing, and that keeps misleading anyone reading the paint path. The canvas field called `renderer` does no rendering; it holds the manager setup whose `owner` is the game state. `hitMonstersAt` and `activateTriggersAt` only draw units and animation steps in a cell. `focusOnPlayer` draws an icon over the hero. `showLoadingProgress` draws the panel shared by the load and save screens. The transition helper's `canvas` field holds the game state. Rename all of these so each name says what the thing is or does, with no change in behaviour.

The paint code in the canvas is hard to follow because its names point the wrong way. The `renderer` field is typed `ManagerSetup`. `paint` copies it into a local named `setup` and works only through `setup.owner`, which is the `GameState`. `run` creates it and sets its `owner`. The two repaint paths that check it for null use it only as a sign that startup has finished. Nothing about it renders. I will rename the field after its type, `managerSetup`, so the declaration, the null checks and the local variable all agree. I considered renaming the `ManagerSetup` type itself, but that would spread into far more code. The field name is what misleads here.

The HUD calls have the same problem. Inside the per-cell tile loop, `hitMonstersAt` draws the units standing in that cell at the camera offset. It returns whether the player was already drawn there, and HudRenderer's own comment describes it as unit drawing. `activateTriggersAt` walks `game.hero.activeUnits` and draws the `AnimStep` entries that belong to the cell. Calling these "hit" and "activate triggers" suggests gameplay side effects, and that is a trap for anyone editing the paint loop. `drawUnitsAt` and `drawAnimStepsAt` match what they do. `focusOnPlayer` does not move the camera. It draws an icon 15 px left of and 80 px above the hero, or at the screen centre near the edges, so `drawIconOverHero` fits. It also sits next to the existing `drawIconAt` calls in the same branches.

`showLoadingProgress` in ScreenPainter draws a fixed panel with a title. The load screen (case 4) uses it in subState 0. The save screen (case 6) uses it as the base panel before its dialogs, and the canvas calls it for the save menu when subState is not 1. It has nothing to do with loading progress. `showSaveInfo` describes the save-slot panel that both screens share. In ScreenTransition, the field `canvas` is assigned the `GameState` passed to the constructor. All the fade code reads `flags`, `fadeStep`, `screenWidth` and `graphics` through it, so it should be `game`, like HudRenderer's field. Its declaration has to change along with every use in the fade-in and fade-out branches.

These are pure renames. Every argument, condition and call order stays as it is, including the call to `drawUnitsAt` before `drawAnimStepsAt` in both the canvas loop and HudRenderer's own loop. The methods are public, so I still need to search the rest of the project for callers of the old names, for example any other screen that draws the save panel. Anything that reaches these members by string, if such code exists, would not be caught by the compiler. That needs a look.

Outside the main sources, the test harness breaks. GameHarness waits until `canvas.renderer` is non-null before it considers the game started, and `game()` returns `canvas.renderer.owner`. Both have to use `managerSetup`. Otherwise the tests will not compile, or will wait until the 20-second startup window runs out.

For verification, the main check is that everything compiles and the existing suite passes unchanged. The harness wait condition shows that the field is still set once `run` finishes startup. A test should confirm that `game()` returns a non-null state after startup. It should also confirm that opening the save screen and stepping through its subStates still paints without errors, since that path now goes through the renamed panel method from both the canvas and ScreenPainter.